The feed data provider test leaves two entry-level paths unchecked. It never reads an entry back by its own URI, and it never deletes a single entry directly by ID. Either path could break without any test failing. The round-trip test should cover both, so single-entry read and delete stay reliable.

The test already inserts a feed and an entry, "Chapter 1", and updates the entry through "entries/" + entryId. It also checks the download, paused and downloading URIs. But it never reads a column back from the "entries/<id>" URI, so a broken query mapping for that path would go unnoticed. I want to assert that the title comes back as "Chapter 1" right after the feed type update, before the download flag is set.

For delete, the only entry removal now goes through "downloading" with an _id selection. So I'll insert a second entry, "Chapter 2", under "feeds/<id>/entries" and take its ID from the returned URI's last path segment. Then I delete it through "entries/<id>" with a null selection. The test should pin down that exactly one row is affected and that a count on the same URI is then zero. Using a fresh entry keeps this independent of the first entry's state. Whether the provider supports delete on that URI still needs a look; if not, the provider must change too.